When recording fails, the camera recorder gets stuck. If starting a recording hits an illegal state, or stopping it throws (for example when no data was written), the preview is not resumed. A null pointer in the later block is silently swallowed. After any of these failures the user should land back in a working preview state, and the error should be logged.

In `CameraRecorder`, the stop path calls `recorder.stop()`, then `play()`, then `callback.showKeyboard()`, all inside one try. If `stop()` throws a RuntimeException, for example because no data was written, `play()` never runs. The existing comment even says so. The start path catches IllegalStateException and only prints the stack trace, so the preview is not resumed there either. The later block catches NullPointerException with an empty body, so the failure disappears and nothing gets cleaned up.

I'll call `play()` in both catch blocks so the preview comes back. I keep `showKeyboard()` skipped on failure, since the recording didn't actually finish, and update the comment to say that. For the NPE, I log it with `Timber.e` and call `stop()` to tear down. I still need to check that `stop()` is safe when the recorder is half-initialised, and that `play()` can't throw again inside a catch. A test should force `recorder.stop()` to throw and assert that `play()` is called and `showKeyboard()` is not.